On the home screen, if the only thing that changes in a newly loaded state is whether the home tab is visible, the view is not updated. The tab stays shown or hidden until some unrelated change, such as language or full-access visibility, forces a refresh. The home screen should reflect home-tab visibility as soon as a state with a different value loads.

In HomePresenter, onStateLoaded compares each incoming HomeScreenState with lastViewState. It calls publishState only on the first load, or when the language name, isLanguageVisible or isFullAccessTabVisible differs. The doc comment says plainly that changes in other flags alone are not pushed. So a state where only isHomeTabVisible has flipped never reaches the view, even though that flag decides how the screen looks. The redirect at the end runs on every load either way, so it does not help here.

The simplest option would be to publish every state unconditionally. The method is clearly built to filter out changes that don't affect the view, though, so I'll follow the existing pattern. I'll add a home-tab-changed boolean, defaulting to false, and compute it inside the lastViewState != null branch the same way the full-access flag is compared. Then I'll add it to the publish condition and update the doc comment to list the home-tab flag. On the first load it stays false, and the null check publishes anyway. A test should load two states that differ only in isHomeTabVisible and check that both are published. It should also check that a second state with identical tracked fields, home-tab flag included, is still not published.